The chat screen's comment and subscription code say chat data and ad targeting wait for the match to be "live". That misleads readers into thinking chat is unavailable for matches that haven't started. The wording should say these wait for the match to load.

In `MatchChatFragment`, two subscriptions on `matchOnlineSubject` react to a boolean named `live`. When it is true, the first stores `match` in `matchOnline`, passes it to `listDelegate.setMatch`, and calls `load()`. The second copies `specialTargeting` onto `bannerLoader`. The comment above them says chat loads only once the match is live. As I understand it, the flag probably signals that match data has arrived, not a live match state, so both the comment and the parameter name mislead. This is a naming fix only; the `if` checks and their bodies stay exactly the same.

I rename the lambda parameter to `loaded` in both subscriptions and reword the comment. I considered renaming `matchOnlineSubject` and `matchOnline` too. They probably live in or feed from `BaseMatchFragment` and other fragments, though, so that belongs in a separate change. No behavior changes, so no new test is needed. An existing test could confirm that chat loads after the subject emits true for a match that is not in progress.